When a vote group finishes, VoteQueue's callbacks drop it from pendingVotes by walking the list with a ListIterator and removing matches, but the walk is unguarded. If another thread touches pendingVotes at the same time, the walk can throw or corrupt the list. Removing finished groups must stay consistent under concurrent access.

Both completion paths in VoteQueue do the same thing. After adding the group's id to finishedVoteIds, one path with voteGroup and the other with vg, each walks pendingVotes with a ListIterator and calls iterator.remove() on every entry whose getM_strId() matches. These callbacks probably run on whatever thread finishes the vote, while other code in the class adds to or reads pendingVotes elsewhere. So the walk can meet a concurrent change and fail with a ConcurrentModificationException, or leave the list in a bad state. The class already has a lock object, and I expect the other pendingVotes accesses use it, though I still need to confirm they all do.

I'll wrap each iterator loop in synchronized (lock) rather than switch pendingVotes to a concurrent collection, because the rest of the class is built around that monitor. The matching logic stays the same, so every matching id is still removed, not just the first. A test should complete votes from worker threads while other threads enqueue, and check there are no exceptions and no finished ids left in pendingVotes.